The player voting screen's code is hard to follow because its local names do not say what they hold. The search results are called after one team even though they are just the players whose names match the query. The tap handler calls a single tapped player "items". The vote-tally code calls its sorted vote entries "categories", and its parallel lists "list_item" and "longs". I want these names to describe their contents, so the search filter, tap handling and top-twelve tally can be read and changed safely. The screen's behaviour should stay exactly as it is.

Three places in this activity hold things under names that hide what they are. The search text watcher filters players whose lowercased name contains the lowercased query, copies the result into a list called afghanistanItems, and hands that list to a new PlayerVottingAdapter. The name suggests one team, but the list is only the subset of players that match. I will call it matchingPlayers.

The ontouch override takes a single AfghanistanItem but names it items. It uses it only to build the database reference under "ipl", "player" and the player's id. The vote-tally method also uses something called items, which it indexes with items.get(j), and that is probably a field of the activity. If so, the parameter shadows it, and a reader of ontouch could easily mistake one for the other. I will name the parameter player. Its only use is the getId call, so nothing else in that method has to follow.

The tally method is where the names hurt most. It sums every value in the map into totalvote, copies the entry set into a list named categories, and sorts it by value in descending order. It then walks at most the first twelve entries. For each one it appends the count to longs and searches for a player with the matching id to append to list_item. Both lists go to PlayerVottingViewAdapter along with the total. I will rename these to sortedEntries, voteCounts and topPlayers. The two lists are parallel inputs to the adapter, and the names should say so.

I am keeping this to renaming only. I will not restructure the lookup, for example by building an id-to-player map, and I will not change the loop bounds, the comparator or the adapter calls. Each rename has to reach every use. That covers the sort call and all three uses in the loop for sortedEntries, and the constructor arguments and the two Log.e calls for topPlayers and voteCounts. The log tags and message prefixes, "AfghanistanItem" and "longs", stay as they are, so anything that looks for those strings in the logs still finds them. Only the variables inside the messages change.

There is a comment above the loop noting that an id with no matching player leaves the player list shorter than the count list. I will reword it with the new names so it still points at the right variables. The behaviour it describes is a separate matter and is outside this rename. The comment about the total counting all players, and the comment giving the descending example of 5, 12, 3 becoming 12, 5, 3, are still accurate and stay.

The change should make no visible difference, so a test only needs to pin down that the behaviour holds. Typing a partial name, in any case, should still list only the players whose names contain it. Tapping a player should still target that player's id. With more than twelve players in the vote map, the grid should show the twelve highest counts in descending order, each paired with the right player. The total passed to the adapter should still be the sum over all players, not just the twelve shown. A clean compile with no stale references to the old names catches most mistakes here.